Several activities and listeners carry dead code. There are Boolean locals that are assigned and never read, a redundant cast before a division, unneeded boxing of a boolean preference, and HighscoreStore objects built and then thrown away. The dead code should go without changing behaviour, so the code stays readable and lint warnings drop.

In DesafioStartClickListener.onClick, the local postAllScoreAllowed is set to true and nothing reads it. The cast to double before dividing by 1000.0 is also redundant: the divisor is a double literal, so the division is already floating point and the text built by Double.toString comes out the same. The same unused-Boolean pattern shows up in DesafioActivity, ScoreBoardDesafio, ScoreBoardAllActivity and TwoPlayersActivity_Jumping. In Menu_duel_Activity, a boolean from getBoolean is wrapped in Boolean.valueOf and then unboxed again for no reason.

The risky part is dropping the standalone new HighscoreStore(...) calls and the bare Boolean.valueOf(true) in TwoPlayersActivity. Their results are discarded, but the constructor could have side effects, such as creating or seeding storage. Before removing them I need to check what HighscoreStore's constructor does. Other code in those flows probably still builds its own store when it needs one. No test is needed for the locals. If I add one, it should confirm that the high-score text for key 99 still shows 12345 as "12.345".